The backup screen should fill in the "-" placeholders in the drive database time and size texts once the backup file list loads. The listener that does this still reads the old `lastModified` and `sizeBytes` fields on the drive folder object, which no longer match that object's current fields. It needs to read the current ones again so the backup date and size still appear.

Right now the listener keeps an id map as the tag on `driveDatabaseTimeText`. If `driveFileFolder.lastModified` is non-null, it replaces every "-" in that text with `DateTimeUtils.formatDateTime` of its value. If `sizeBytes` is not 0L, it uses `replaceAll` on the size text with `Formatter.formatShortFileSize`. The folder object's fields probably now go by `start` and `updatedMillis`, in line with the other renames in this sweep: `mergedDbVersion` becomes `mergedVersion`, and the dialog helpers move to `showAlertDialog` and `dismissDialogSafely`. So I point both the null check and the formatted value at `start`, and both the 0L check and the size argument at `updatedMillis`. The null and 0L guards stay as they are, so a missing date or a zero value still leaves the placeholder.

I'm not adding a mapping layer or renaming the fields back. Other call sites probably already use the new names, so this listener should follow them. The name `updatedMillis` is unclear for something shown as a file size, and before I finish I need to check what that field actually holds. A test should check that "-" is replaced in both texts when the values are set, and that each text stays unchanged when `start` is null or `updatedMillis` is 0L.